In the toolbar-title styling code of RenderActivity, the local variable for the toolbar's title TextView is called title_text. That snake_case name breaks the camelCase convention used elsewhere in the class, and it does not match the view id it is looked up by, R.id.toolbarTitle. Rename the variable so it follows the convention and clearly names the view it holds. Nothing else should change: font, text, size, colour and visibility handling must work exactly as they do now.

The block looks up the toolbar title TextView by R.id.toolbarTitle and stores it in a local called title_text. If the view is found, it does several things. When the node has a Style.Header.FontName attribute, it loads a typeface from assets with ".ttf" appended to the name, and if that succeeds it applies the typeface and makes the view visible. It sets the text to the header text, or to the node name when the header text is empty. It applies headerFontSize if that is non-empty, sets fontColorVal, and then turns off the action bar's own title. The only issue is the variable name: it is snake_case and does not line up with the view id.

I'm renaming it to toolbarTitle, which matches the id and the camelCase style. Because the variable is local to this block, every use is right here: the null check, setTypeface, setVisibility, both setText calls, setTextSize and setTextColor. No other file has to change. The null guard stays exactly as it is, so a layout without the view still skips this styling. The Timber messages and the actionbar.setDisplayShowTitleEnabled(false) call also stay as they are. I'm deliberately not restructuring anything else, such as the font loading or the fact that the createFromAsset result is only null-checked, because this change is meant to be a pure rename.

The main risk is missing one occurrence, and the compiler would flag that. There is no behaviour to pin down in a new test. Existing tests or a manual check of a styled node should show the same font, text, size and colour as before.